In the stop list, a delivery stop whose order has no shipping name shows a broken label such as "null - address" or " - address". Such stops should show just the address. Also, rows that should have no status sometimes show a leftover status from another stop.

In the stop adapter's bind code, the address text uses "%s - %s" with orderName and address whenever stopModel.deliverStopType is true. orderName comes through a chain of nullable calls, so it can be null or empty. String.format then prints "null" or an empty prefix. I'll make the prefix depend on both the delivery type and !orderName.isNullOrEmpty(). That falls back to the plain address, which non-delivery stops already use. I'll update the comment to match. I won't add a placeholder name, because the address alone is still clear.

Further down, textStopStatus is only set up inside an if. When that condition is false, nothing touches the view, so a recycled holder keeps the visibility and text from the last stop it showed. An explicit else that sets isVisible = false resets it.

Tests should cover a delivery stop with a null name, one with an empty name and one with a real name. They should also check that a rebound holder with no status hides textStopStatus.